Every snack bar we show through CustomSnackBar stays up for the standard long duration, and its green, orange and red colours are private to that class. Some screens need the same coloured bars with a different display time, either a shorter standard length or a custom number of milliseconds. Right now they would have to copy the styling code to get that. Callers should be able to choose the duration and get bars that look the same as the existing ones. The three existing helpers should keep behaving as they do now.

CustomSnackBar has three public helpers: AccessSnackBar, FailedSnackBar and WarningSnackBar. Each passes a fallback text and one of three private colour constants to a private show method. That method returns early if the activity is null or finishing. Otherwise it runs on the UI thread, finds android.R.id.content, and builds a Snackbar with LENGTH_LONG hard-coded. It then tints the background, sets the text to white and allows up to 3 lines. Since both the duration and the colours are fixed inside the class, no other code can reuse this styling with a different timing.

I'll keep a single styling path instead of adding a second builder somewhere else. The plan is to make show public with a duration parameter and pass that value straight to Snackbar.make. Snackbar treats LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE as constants and any other value as milliseconds, so one int covers both cases. I'll document that on the method. I'll also make the colour constants public so a thin wrapper elsewhere, in the utils package, can call show with the matching colour and fallback. I'd rather not add three more duration-taking overloads here, because that would double the helper count. The existing helpers will pass LENGTH_LONG explicitly, so they behave exactly as before.

The null and finishing guard still runs first, whatever duration is passed. A test should check that the three old helpers still create LENGTH_LONG bars in their colours. It should also check that show passes a millisecond value and LENGTH_INDEFINITE through unchanged, and that a finishing activity gets no snack bar.